When PlatformBridge builds a view model, it copies the creation extras and records the view model key in them through an opaque helper, b2.c_2, by writing into its internal map field. SudokuViewModelFactory takes extras of that same type. The mutable copy should use the lifecycle library's own type and its public API, so the code is readable and depends on no internal field.

Right now the view-model lookup in PlatformBridge wraps `third as CreationExtras` in `b2.c_2`. It then stores the key by calling `extras.a.put(ViewModelProvider.VIEW_MODEL_KEY, key)`, which is a raw write to a map field whose name is unclear. SudokuViewModelFactory's `c` takes a `b2.c_2`, and its `create` override builds one from the incoming `CreationExtras`. Both places depend on that helper's layout. androidx already ships `MutableCreationExtras`, which has a copy constructor and a set operator, so I switch to it. I don't keep the wrapper and add an accessor to it.

Nothing else should change. The copy is still seeded from `third` and still carries VIEW_MODEL_KEY. The fallback across older `create` overloads on AbstractMethodError stays as it is. The signature of `c` changes, so any other callers of `c` and any other users of `b2.c_2` still need a look. A test should check that the factory receives extras where VIEW_MODEL_KEY equals the requested key and the original entries are kept.